When a vote fails to submit, the vote layout still acts as if it succeeded. The local count and voted state stay in place, and the listener is told a vote happened. A failed vote should be undone, the options shown again so the user can retry, and the listener not notified.

Right now `submitVote` calls `votedListener?.onVoted()` in both `onCompleted` and `onFailed`. The comment says the local counts and vote status set before submitting are kept either way. So a network or server failure leaves the UI showing a vote that was never recorded, and the listener reacts as if it was. In `onFailed` I want to find the matching option in `optionList` by `momentId` and `optionId`, set `userVoteStatus` back to 0, and stop notifying the listener. If no option matches, the UI has probably moved on, so I just return.

How to redraw depends on the layout. For the two-sided case (`leftOption`/`rightOption`), I decrement `userVoteNum`, treating null as 1 so it lands on 0. I hide both icons and rebind with `bindVoteOptions`. The other case goes through `setVoteOptions(..., false)` and does not touch `userVoteNum`, probably because that path does not bump the count locally before submitting. I should confirm that, or the count drifts. Passing a copy of the list avoids aliasing while it rebinds. A test should fail the callback and check that the status resets, the count returns to where it was before, the options show again, and `onVoted` is not called.